The user follow list screen calls base-fragment helpers and a binding member under names that are unclear and out of step with the sibling user list screen, which is being moved onto the base fragment's regular navigate and setupToolbar helpers in the same effort. The screen should open a profile, set up its toolbar and hide its header through those same plain helpers and the header binding's root accessor. What users see must not change: the same profile opens, the same titles appear, and the header is hidden in the same cases.

Today, tapping an author whose nick is non-null calls BaseFragment.openScreen$default with R.id.action_to_profile, a bundle holding BundleKeys.USERNAME, and the argument 4. A null nick does nothing. In setup, a logged-in user in filterMode 1 or 5 gets the header hidden through swipeHeader.root. Every other case gets a title chosen from filterMode, or an empty string for unmapped modes, and that title goes to BaseFragment.setupToolbar$default with 50. The $default names and the raw root field are unclear. They also no longer match UserListFragment, which is moving to navigate and setupToolbar, so this screen probably needs the same treatment to stay consistent with, and build against, the base fragment.

I keep every argument as it is, including 4 and 50. Their meaning is unclear to me, so I pass them through unchanged rather than dropping them and relying on defaults. For the header I use getRoot() instead of the field. The sibling screen hides its toolbar through getRoot() in the same way. I do not touch the title mapping, the retry swipe action or the empty-list text. I still need to check that navigate and setupToolbar in BaseFragment accept these exact parameter lists and behave as the old entry points did.

A test should cover four things. Logged-in users in modes 1 and 5 get a hidden header root. Logged-out users in mode 5 get a toolbar with an empty title. Modes such as 2, 3 and 9 keep their titles. Tapping an author with a nick opens the profile destination with the nick under USERNAME, and a null nick opens nothing.